The shared logging and parameter helpers that screens such as SecurityCenterActivity call have opaque names like a_2.d and a_2.f. Reading a call site tells you nothing about what the call does: whether it puts a value into a report map or logs two request values. The helpers need names that describe their behaviour, so report and result-handling code can be read and reviewed without opening the helper.

Right now SecurityCenterActivity goes through androidx.fragment.app.a_2.d. It passes a test result, the key "testResult" and the report map from getReportParams(), then calls reportTraceEvent. In onActivityResult it calls androidx.appcompat.widget.a_2.f with requestCode, resultCode, two label strings and TAG. From the arguments, the first probably puts a string into the map under the key, and the second probably logs the two ints with their labels. Nothing in the names says so. I rename the helper classes and methods to match what they do: putString on BuilderParamLogHelpers and logTwoValues on RequestParamTextHelpers. The argument order and count stay exactly as they are, so only the names change.

Renaming rather than wrapping the old names keeps one entry point per helper. The catch is that every caller has to move together, or the build breaks. That includes the onActivityResult paths in the fingerprint guide and the double-check dialog, LoginMsgVerifyPresenter (newMapWith, logValueAndIsEmpty, logAndNewParams), and the Kotlin LoginUtils imports (MapLogHelpers.mapOfTwo, ResponseParserBase in executeAsyncTask). I still need to sweep the project for remaining references to the old names. No test should see a change in behaviour. A compile across all modules, plus a check that "testResult" still lands in the reported map, pins that down.